The recommendation list misbehaves in two ways. When the fragment reloads page 0 from the branch that hides the network-error view and shows the swipe-refresh layout (judging by the updated comment, on resume), the entries already loaded stay in the accumulated list and page 0 is added on top, so items repeat. When a reply is not valid JSON, the failure is swallowed silently. The load state and the adapter's loading indicator are left as they were, and nothing is logged. Both cases should leave the list in a consistent, recoverable state.

The fragment keeps every page it receives in allrecommentEntityList, and the response handler calls addAll on it for each new page. The delayed refresh clears this list before asking for page 0 again. The branch that hides neterror_relative and calls FirstPost does not clear it. So a reload through that path appends a second copy of page 0 to what is already there. I'll clear allrecommentEntityList right before FirstPost in that branch, which matches what the refresh path does. Resetting pageIndex probably happens inside FirstPost or somewhere else, and I still need to check that. The adapter check that compares its size against the accumulated list depends on the list being correct.

The other problem is the empty catch around the JSON parsing. A reply that is not a JSON object throws when it is cast to JSONObject, and a Gson failure throws as well. Today either exception leaves mState and the adapter's loading footer untouched, so load-more may never fire again. In the catch I'll set mState to LOAD_FAILED and call recommendListAdapter.loadCompleted(), which ends the loading state, and log the exception with LogUtils.e. The list itself stays as it was, and I'll reword both comments to say so. A test should check two things. First, resuming with existing data leaves exactly one copy of page 0. Second, a non-JSON response sets mState to LOAD_FAILED and ends the adapter's loading without changing the list.